Many activities, dialogs and adapters put an explicit cast on every findViewById call. These casts have been redundant since findViewById became generic. They add noise and produce lint warnings. We want the view lookups written without the casts, and behaviour should stay exactly as it is.

In HelpActivity's onCreate, mExit is cast to ImageButton and adsContainer to LinearLayout when each is looked up. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Lint flags them as redundant. The same pattern appears in MenuActivity, ConvertActivity, VideosActivity, the dialogs and VideoOptionsAdapter. I am dropping the casts in all of them so the codebase reads consistently. In ConvertActivity I am also tidying a few things while I am there: the `.booleanValue()` call on enableAdsLoading and the temporary variables in the file-name helper.

This only works where each field is declared with the concrete view type. That appears to be the case, since the current casts already assign into those fields, but I will still check any declarations typed as a plain View. Inference picks the same type the cast named, so a wrong view type still fails with a ClassCastException. The difference is that it surfaces at the assignment, which happens immediately here anyway. For testing, a build with no new warnings plus a smoke launch of each screen, checking that buttons respond and the ad container inflates, is enough.